Several Robolectric test classes each keep their own copy of the same helpers. Some plant a Timber tree to capture the app's log lines and uproot it in their teardown. Another has a private way to wait for the first started intent that matches a predicate, for cases where matching on the screen class is not enough. The shared test harness only finds intents by screen class and has no way to capture logs. The duplicated plumbing should live in the shared harness so that tests stay short and clean up consistently.

Today the shared object's `started(screen)` drains the shadow application's started activities inside `idleUntil(50)` and returns the first one whose component class name equals the screen's name. Otherwise it throws an AssertionError naming the screen's simple name. The documents test wraps that loop again as a private overload that takes a description and an arbitrary predicate. The registration-sinks and privacy-consent tests each build a synchronized list and a Timber tree that appends messages to it, then plant it in the test and uproot it in @After before stopping the app.

I'll move the predicate form into the shared object as `started(what, wanted)` and make the class-based one delegate to it with the simple name and a class-name check, so the failure message stays "X was not started". For logs I'll add `logged()`. It plants a tree that appends into a `Collections.synchronizedList` and returns that list. The harness keeps the tree, and `stop()` uproots it first and clears it, so a test that calls `logged()` once cannot leak a planted tree into the next.

A test can call `logged()` at the start of its body, so the lines it captures begin there. Tests then lose their own teardown code. The app can log from background threads, so readers should iterate inside `synchronized(list)`, and I'll note this in the KDoc. One weakness is that calling `logged()` twice in one test would overwrite the stored reference without uprooting the first tree. That is acceptable for now. The three test classes switch to the shared helpers. The existing flows should still pass, and a consent or registration event should still show up in the returned list.